The names in the coin-saving code in CoinRepository are misleading. The list of coin ids taken from the market response is called "ranks", although it holds ids and no ranks. The helper that deletes stale coins takes a parameter with the same wrong name. Its transaction lambda uses a one-letter name for the background realm. The compare-ids helper calls its coin map "list". I want names that say what each value holds, so the delete-stale-coins logic is not misread. Behaviour must stay exactly the same.

Today the save path writes the coins with copyToRealmOrUpdate. It then walks the coins once. For each coin it adds the id to an ArrayList<Long> when the id is non-null, and it sums marketCapUsd and volume24hUsd, treating null as 0. The sums are stored as GlobalMarketData, and the collected ids are passed to removeDeletedCoinsAsync. That function deletes every CmcCoin whose id is not in the array. The collection is named "ranks", which suggests deletion keys on rank when it really filters on the "id" field. That mismatch invites someone to "fix" the query to the wrong field.

I'll rename the collection and the parameter to coinIds and update the comment that refers to it. I'll call the async transaction's realm bgRealm, so it is clearly separate from the outer realm instance. In storeCompareIds the HashMap<String, Coin> parameter becomes coins, because it is a map and not a list. These are pure renames, private to the class, so no callers elsewhere need touching. A rename is enough here; changing the query or the data flow is out of scope.

The edge cases stay as they are. With an empty id array, removeDeletedCoinsAsync still does nothing. Coins without an id still count toward the totals but are left out of the id set and out of the compare map. No new test is strictly needed. An existing or added test should still show that caps 100, null and 50 give totalCap 150, and that the stale-coin deletion keeps only the coins whose ids appear in the response.